When a GTA sightseeing order is created from the cart, the request sends the receiver's name where the order API expects the receiver's email. Sightseeing orders should carry the email entered for the receiver, so that vouchers and confirmations reach the right person.

In the sightseeing branch of the order-creation code, OrderCheckManager reads item and cart fields, including cart.getReceiverName(). It passes that value as the last argument to ApiManager.getApiService().gtaSightseeingCreateOrder, wrapped in APITranslate.withLoginRetry. The final parameter of that call probably represents the receiver's email, so the server gets a name where it expects an address. I plan to read cart.getReceiverEmail() instead, into a local named receiverEmail, and pass that value. The call signature stays as it is, so I can leave the API interface alone, though I still need to check that its last parameter is actually the email field.

I also need to confirm that the cart populates the receiver email for sightseeing items and that it isn't null when the user skips the field. A test should check that the create-order request carries the cart's receiver email and not its receiver name.